The trips use cases, UpdateSingleTrip among them, do not read as normal RxJava and Kotlin. They import an unrelated helper from the Facebook app-events package, call Single factories through names like `Single.i`, and convert a store Completable into a Result with a cryptic positional call. The code should use the standard RxJava API and the project's own domain helpers, so that it is readable, compiles against the public library surface, and behaves exactly as it does now.

UpdateSingleTrip wraps the persisted token in a Single of Result. A missing token becomes a Success of null, not an error. It then fetches fresh venues, swaps them into the trip's destinations by id and calls store.replaceAllByTripId. That Completable is turned into a Result of Unit through `o_2.b(Unit, null, 2, null, ...)`, whose meaning is unclear, and the import comes from com.facebook.appevents, which has no place in the domain layer. The error branches build their failed Results with `Single.i`, which is probably just Single.just under a different name.

I'm switching those calls to Single.just and replacing the opaque conversion with the domain-base extension `toResultSource(Unit)`. That is the same replacement SyncTrips gets for replaceAllMerged, so both use cases map a Completable into a Result the same way. I'm not writing an inline onErrorReturn here because a shared helper keeps the Result mapping consistent across use cases. I need to check that toResultSource's default for the missing argument matches the `null, 2` mask the old call relied on, which is probably the error mapping. A test should cover four cases: a failing token lookup still proceeds with a null token, a venue fetch error comes through as Result.Error, destinations without a fresh copy stay as they were, and a failing replaceAllByTripId produces Result.Error rather than a thrown error.